On the proof-of-address scanner screen, nothing checks that the pulsing ring around the shutter button actually appears. If it ended up hidden or collapsed to zero width, users would lose the cue that guides them to take the photo, and no test would notice. The scanner flow test should confirm that the pulse is visible and has a real size.

The test in ProofScanTest drives the flow with clicks on fr_poa_ins_button and fr_poa_source_camera. It then asserts that the current destination is proofOfAddressScannerFragment and moves straight on to the photo handling, a light page on a dark background. It never looks at the pulsing animation container, fr_scan_pulsing_animation. The pulse could be left GONE, or built with zero layout params, and this test would still pass. I want the check in this same test, right after reaching the scanner, because no other file changes and the flow is already set up there.

The pulse is probably a child view added at runtime inside a ViewGroup, so I'll fetch the container through flow.activity and take getChildAt(0). That assumption still needs a check against the layout or code that fills the container. I'll assert View.VISIBLE on that child, and that layoutParams.width is greater than 0. Zero or a negative value like MATCH_PARENT or WRAP_CONTENT would fail that check, so this test means an explicit positive size is expected. That needs the imports for View, ViewGroup and assertTrue. I won't compare against an exact pixel size, which would tie the test to dimensions.